The moon-time procedure no longer compiles. The mod's saved-variables class in the network package now uses different capitalisation, and this procedure still points at the old name, so the build breaks. Moon time must keep coming from the world's stored creation date exactly as before. Only the reference needs fixing; the moon-cycle maths should not change.

SetMoonTimeProcedure reads creationYear, creationMonth and creationDay from the world's MapVariables. It turns them into an approximate day count using 365-day years and 30.4375-day months, and subtracts that from today's count. It takes the absolute value, then reduces it modulo 8 times REALTIME_TOTAL_MOON_DAYS to get the cycle day. The problem is only the reference. The import and every MapVariables access go through RealTimeModModVariables, but the class is probably now called RealtimemodModVariables, so nothing resolves. The fix is to point the import and the three field reads at the new name. Restoring the old class name would be wrong, because the other procedures are moving to the new spelling. RealTimeModModGameRules keeps its capitalisation, so I leave that import alone.

The same rename has to reach every other user of the variables class. That includes GetCreationDayOfYearProcedure, TempSetMoonDaysProcedure, SetMoonDaysProcedure and SetCreationDateProcedure. In SetMoonDaysProcedure the player field is probably also renamed, to playerSouthernHemisphere, which still needs a look. A test should confirm the project compiles. For a fixed stored creation date and fixed current date, it should also check that this procedure returns the same multiple of 24000 as before.